When a returning user places a widget from the launcher, the deploy screen shows their widget templates, and a tap on one should mark it as chosen. The check must appear on that template's thumbnail and read clearly against it, at a contrast of at least 3:1 (issue 54's rule). A tap on another template should move the check there and clear it from the first. Done should then link the widget to the template last picked. Today this behaviour is not pinned down, and the old check does not leave the way the new one arrives.

In `WidgetTemplateItemViewHolder`, the branch for a row that stops being selected finds `widget_template_selected_icon` and runs `ViewAnimationsKt.fadeOut$default` on it. The selected branch handles the icon separately. I need to check how it brings the icon in, but it is probably a scale-in. If it is, a fade-out leaves the icon at full scale with zero alpha. The next scale-in then starts from a state it does not expect, and the two animations no longer mirror each other. Switching the deselect to `scaleOut$default` makes the check shrink away the same way it grows in. It also leaves a hidden icon in a state the show animation can reverse. I prefer this to patching the show side to reset alpha, because that would spread the fix over two places.

Nothing covers this path end to end, so I want a test that enters the deploy screen the way the launcher does. With a shadow `AppWidgetManager`, I create a widget on `QuotesAppWidgetProvider` using `widget_touch_grid`. I then resolve the activity for `ACTION_APPWIDGET_CONFIGURE` through the package manager instead of naming a class, and follow the activity it starts for result. The test asserts that this lands on `WidgetDeployActivity`. The user has to be a returning one. Otherwise the splash flow probably redirects elsewhere, so I set onboarding complete and the `splash.defaults.theme.is_set` preference. To reach those shared preferences, I inject a `SplashActivity2` built but not started. Everything is undone in a finally block: the preferences, the widget and the two projects I create ("Ledge" and "Mantel").

Finding a row needs care. Templates stored by earlier tests in the run may overflow the screen, so I look up the item by name in the `ModularAdapter`, scroll to its position, idle, and take the view holder's item view. Thumbnails load and fade in asynchronously. Tapping before the drawable is set and alpha reaches 1 would make the picture meaningless, so I await both before `performClick`.

For readability, I draw the whole decor view into a bitmap under native graphics mode at a fixed `w360dp-h640dp-xxhdpi`. I save it as `deploy-check-NAME.png` so a person can look at it. First I assert that the check's on-screen rectangle lies inside the thumbnail's. Then I compare the pixel at the check's centre with one 4 pixels left of its left edge, using `ColorUtils.calculateContrast` against 3. The containment assertion is what makes the neighbouring pixel plausibly thumbnail. If the check ever sits within 4 pixels of the thumbnail's left edge, that sample could fall outside it, which is worth keeping in mind.

After the second tap, Ledge's check has to be gone. I accept invisible, zero scale or zero alpha. That way the test states the user-visible outcome rather than tying itself to one animation. The scale-out is still what makes it consistent.

Finally, I trigger `editor_edit_done` from the menu, idle, and assert `RESULT_OK`. I also assert that `getWidgetByIdOrInsert(widgetId)` reports the second project as connected. This pins down that Done uses the last pick, not the first.